Several call sites still wrap library calls in explicit casts to the type the call already returns. Examples are the cast to a Sequence around the result of SequencesKt.asSequence in TaskRunner and the casts around enum entries and first-element lookups elsewhere. The casts add noise and obscure the real types. They should be dropped with no change in behaviour.

In TaskRunner, when locales.hasUnsetLanguage() holds, the code gets the available transliterator IDs as an Enumeration. It turns that into an iterator with CollectionsKt.iterator, wraps it with SequencesKt.asSequence, and takes an iterator from the result. The cast to kotlin.sequences.Sequence around the asSequence result adds nothing, because asSequence presumably already returns a Sequence. Removing it leaves the same calls in the same order, and the loop that follows still walks the IDs.

The same kind of cast shows up in other places. HourlyWeatherDataPoint casts the results of first and firstOrNull, and PaletteMapper casts getEntries() to EnumEntries. I clean those in the same pass so the codebase stays consistent. The casts on the element side, such as the ColorPalette variants from next() and the UniversalIterator casts, are a different matter and I leave them alone. Compiling is the main check, since a wrong declared return type would fail to type-check. Beyond that, the existing tests for the transliterator lookup should still pass unchanged.